The shared KMEHR helper class and its ID builder are misspelled "Kmerh" and "Kmerhr" instead of "Kmehr", so every delegator that imports them spreads the typo. Code is harder to search and reads wrong next to the real KMEHR types. I want the class and the ID helper spelled correctly, with every caller in the eAttest, RSW, therapeutic link and tarification delegators updated. While touching eAttest, the CD-ITEM version on each claim item should come from the project's shared constants, not a literal typed in place. The generated messages should otherwise stay the same.

The eAttest delegator builds a KMEHR message by hand. It makes a folder with a fixed ID of "1" and a patient. Then it builds a transaction holding one item per treatment code, and adds extra items for patient paid, the payment receiving party and the supplement. All of these IDs come from a static helper, createIdKmerhr, in a utility class named KmerhUtils. The file also calls KmerhUtils.generateRequestIdForDentist by its qualified name, and it imports about nine static helpers from the same class. The spelling is wrong in both names. The standard is KMEHR, and the generated types beside them, IDKMEHR and IDKMEHRschemes, spell it correctly. That mismatch is the whole problem. Nothing behaves badly, but the names are wrong and anyone searching for "Kmehr" misses the helper.

I will rename the class to KmehrUtils and the method to createIdKmehr. The method keeps its signature: value, version, scheme and an optional label. A public Java class has to live in a file with the same name, so the source file moves along with it. I considered adding the correctly spelled names and keeping the old ones as deprecated forwarders. It is not worth it here. Every caller I know of is inside this project: the eAttest, RSW, therapeutic link and tarification delegators. A clean rename lets the compiler find any caller I miss. Other parts of the project still need a grep for "Kmerh", including tests and any reflection or configuration that names the class by string.

The utility class already needs a cleanup pass in the same area. createHcParty has parameters called val and val2, which I will rename to idValue and cdValue. Its javadoc has to follow, since it describes the null handling of those parameters. createCdTransaction has a parameter with odd casing that I will shorten to scheme. Some version strings are hardcoded inside the helpers: "1.3" for CD-HCPARTY, and "1.18" with "20160901" for the default standard type. I want these to come from EvvoviaConstants, since RswDelegator already takes its CD-TRANSACTION version from EvvoviaConstants.CD_TRANSACTION.

In the eAttest delegator I follow the same pattern for one value. The claim item's CD-ITEM version will come from EvvoviaConstants.CD_ITEM instead of the literal "1.0". I am leaving the other literals in this file alone. The MyCareNet-specific item codes at "1.3" and the MyCareNet transaction code at "1.5" belong to separate schemes with their own versions. The CD-NIHDI content code and every ID-KMEHR ID stay at "1.0". Folding those into constants would be a separate decision, and lumping them together could hide the fact that they version independently.

One point needs care. The claim item's version only stays at "1.0" if the new CD_ITEM constant holds that value. Otherwise the eAttest message changes on the wire, so I have to check the constant when I add it. The same goes for the CD-HCPARTY constant, which should hold "1.3", and for the default standard type pair. The item numbering is not affected. itemId is still pre-incremented for the optional items and post-incremented in the treatment loop.

For tests, the most useful check builds an eAttest message and asserts on the output. The claim item's CD should have scheme CD_ITEM, the version from EvvoviaConstants.CD_ITEM, and the value "claim". The folder and item IDs should still be ID-KMEHR, version "1.0", with the same sequential values as before. A similar check on the header's hcparty CD version and the default standard type would show that the utility cleanup changed no output. Beyond that, a clean build of every module that imports the helper is the real check on the rename.